The approvers fragment calls into the binding, the Fragment base class and the image loader through short names like `k`, `q()`, `v()`, `a`, `b`, whose meaning is unclear. Nobody can tell what the code does without guessing. It should use the plainly named API for the same behavior, consistent with the other attendance screens, so the code is readable and maintainable.

Right now `onCreateView` returns `binding.k` as the view. The binding code reads the activity through `q()`, calls `getApplicationContext()` on it and drops the result, and reads the bundle through `v()`. The avatar is loaded with `.a(url).b(placeholder).a(view)`. From context these are the root view, the hosting activity, the arguments, and the image loader's load, placeholder and into steps. I'll use `getRoot()`, `getActivity()`, `getArguments()` and `load`/`placeholder`/`into`. Behavior should stay the same: the approver is bound only when a bundle exists, and the avatar loads only when an approver was parsed. I'll keep the discarded `getApplicationContext()` call and the catch-all `ErrorLogger.log`, so a detached fragment with a null activity still ends up logged, not crashing.

The same renaming runs through the leave history fragment, the apply-leave fragment and the attachment adapter, so all of them have to move together or the build breaks. A test should pin down two cases. Arguments carrying "approvalPojo" bind the approver and request the avatar with the user placeholder. Missing arguments leave the avatar untouched.